The store module has no configuration when the app starts. Its enabled state, the device's country and language, and the pay flow are never provided. Store screens can therefore behave as unconfigured or show no locale. The module should be configured early in startup, from the device locale.

Today InitContentProvider.onCreate does one thing. It stores the application context in AppContext.context and returns true. Providers run before Application.onCreate, so this is an earlier hook than Application.onCreate. Nothing here hands the store module its settings. Anything that reads ConfigHolder during early startup probably finds nothing. I plan to build an AppConfig6 right after the context is published. It gets enabled set to true, countryCode from Locale.getDefault().getCountry(), language from Locale.getDefault().toString(), and an EeyefulPayController as its pay controller. Then I pass it to ConfigHolder.setConfig.

I prefer this over lazy setup in Application.onCreate, because code that runs before it could read the holder too early. Locale.toString() gives forms like "en_US", not just "en". I need to check that the consumer expects that form. The country can be an empty string on some devices, so readers should cope with that. The locale is read once at startup, so a later language change is not picked up. A test should check that ConfigHolder holds an enabled config with the default locale's country and string and a non-null pay controller once onCreate returns.